The user center page ("/mine/index") still sends users to login, checks whether they are logged in, and detects fold screens through older helpers: LoginNavigator and the session and fold-screen checks in CommonUtils2. Other views, such as the title bar and the content cards, are moving to the shared login component and the framework's login and screen utilities. This page should do the same, so every part of the app starts login, decides "logged out" and recognises a folded screen the same way. Behaviour the user sees should not change: the same prompts, request code, header refresh and layout.

Today UserCenterFragment starts login from four places. The first is the callback after an account check fails. The second and third are both branches of the resume refresh, one of them the return from account settings. The fourth is the logged-out branch of the data query. Three of these call LoginNavigator.navigateToLogin(mContext, 2). The account-settings return calls navigateToLoginReplace(mContext, 2). checkLoginToUpdateHead asks CommonUtils2.isSessionValid whether to show the logged-out header. Both onCreateView and the configuration-change handler set isMateX from CommonUtils2.isMateXScreen.

These are the same decisions the other views make, but here they go through separate helpers. The title bar and content cards now call LoginComponentUtils.nativeLoginForResult and BaseUtils.isLoggedIn. If this fragment keeps the older helpers, "logged in" can mean something slightly different on the user center than elsewhere. Login can also open along a different route. I want one source of truth, so I'm moving this fragment onto the same calls.

For login, every entry point becomes LoginComponentUtils.nativeLoginForResult(mContext, 2). The request code 2 is kept, because the fragment's result handling probably keys on it. The title bar shows the same pattern with its own 10001. The one spot to think about is the account-settings return, which used the "replace" variant. After this it uses the same call as the others. Whether the replace behaviour still matters needs a look at how the login component stacks its page. I'm accepting the unified call here because the other migrated views use one entry point too.

For the session check, BaseUtils.isLoggedIn replaces isSessionValid, and the condition stays negated. The "no login or expired login" branch then calls mTitleEvent.refreshUnLogin. One thing needs care: isSessionValid treated an expired session as invalid, and the comment above that branch says so. I need to confirm that isLoggedIn also returns false for an expired login. Otherwise the header would keep showing stale user info. For the fold check, UIUtils.isFoldScreenResolution replaces isMateXScreen in both places. The code keeps the order where lastState is saved before isMateX is re-detected. That way the orientation and fold branches below can still tell which way the screen switched.

There are two smaller edits. In the system config callback, a local is declared as Logger2.Logger. I'm changing that declaration to Logger2 so it matches the type it is used as. Calls through Logger2.logger.i elsewhere are unchanged. I'm importing BaseUtils from the framework utils, plus LoginComponentUtils and LoginUtils, as the sibling views do. The LoginNavigator import goes away. Once nothing here uses LoginNavigator or these CommonUtils2 methods, the other callers across the project still need checking before those helpers can go. That is probably happening in parallel in the remaining changed files.

A test should show that each logged-out path (failed account check, resume after account settings, resume when the page has been shown, and query without login) starts login exactly once with code 2. It should also show that the early return in the resume path still skips login when its condition holds. For the header, it should check that refreshUnLogin is called when isLoggedIn is false, including for an expired session. For layout, it should check that isMateX follows isFoldScreenResolution at view creation. On a configuration change, lastState should hold the previous value while isMateX is re-detected. The config-success callback should also still log correctly for non-SystemConfig responses.